The camera timer options keep their countdown length in a field and accessor named "rotation", so the timer code reads `getRotation()` and needs comments to say what it really means. Rename this so the length reads plainly as seconds wherever timer options are used.

Today `onTimerClicked` and `refreshTimerIcon` look up the timer option for `PREF_TIMER_ID` and call `getRotation()` on the `ImageSource` to get the countdown length. `onTimerClicked` needs a comment just to explain that "rotation" means seconds. The cause is the `ImageSource` interface: beyond what it inherits from `EffectItem`, its only member is `getRotation`, and `ResourceImage` stores the timer's length in a `rotation` field. I rename the member at its source to `getSeconds` and the field to `seconds`, and update both call sites. I also shorten the comment in `onTimerClicked`. I choose this over keeping `getRotation` with better comments, because comments don't stop the next caller from reading the value as an angle.

The behaviour stays identical. Zero still captures at once, and a positive value still starts the countdown. In the icon logic, only 3, 6 and 10 change the icon. The asset-based `ResourceImage` constructor still leaves the value at 0, and its doc comment needs the same rename. Any other implementers or callers of `getRotation` in the project probably need updating too, so I will search for them. A test should check that a timer option built with a given length returns that length from `getSeconds`, and that a value of 0 leads to immediate capture.